The customer-management tests (jobs 75–82) reach their screens by constructing activities directly or by calling the routing helper with a route taken from the back end. That never proves a user can actually get there or that what they tap works. Job 75 only compares today's totals and never checks that picking another date range reloads them. The customer detail test never checks the "赠送优惠券" action. The tests should follow the real path, Me › My apps › 客户管理, by tapping what the screens show. They should check that choosing 本月 shows that month's back-end totals, and that "赠送优惠券" opens the coupon list for the same customer. Screenshots of the main screens would help review.

Today job75 opens CustomerActivity with a direct Robolectric build. It waits for customerM, compares tvZcjje and tvZcjdds against today's values, and checks that llVip is shown. A separate test, reachedFromMyAppsMenu, covers navigation. It loads the H5-to-app route table into AppDatabase, picks the "客户管理" item from getManagerListM, and calls isToGood directly. Neither test goes through what a user sees. The route test skips MainActivity and the My apps grid entirely. The totals test never touches the range picker, which is what makes the statistics interesting.

I want job75 to start from MainActivity. It should wait for tab_layout_main, call showPerson, find the rv_wdyy grid, and click the row that shows "客户管理". Then it should open whatever CustomerActivity intent that click actually started. That makes reachedFromMyAppsMenu redundant, so I delete it. Its imports go too: AppDatabase, Api and isToGood. Once the test goes through the UI it no longer needs to seed the route table by hand. I'm assuming MainActivity fills it on start, as that old comment said, but that is worth confirming when the test runs.

I need a few small helpers. The first, `next`, drains the application's started-activity queue until it finds an intent for the wanted class, then builds that activity from the intent so its extras come through. The second is a recursive `find` over the view tree. The third, `tap`, finds a shown TextView with the exact text and walks up to the nearest ancestor with click listeners before calling performClick. Rows and chips usually put the listener on a container, not on the label. For pop-ups, `tap` searches the window roots from WindowManagerGlobal, newest first, so a popup menu's "本月" wins over the activity's own views. The last helper is `row`, for the RecyclerView. Under Robolectric it may have no children until it is measured and laid out, so I force a layout when childCount is zero and then match a row by its visible texts.

For the range check, I read the tv_sx_day chip inside dstSx and assert it starts at "今日". Then I click it and tap "本月". I wait for mViewModel.start_time to equal DealerTimeSxView.getStartTimeByName("本月") and for the chip to read "本月". I fetch the expected month figures from api.getKuglCustomerM myself, using the same start and end that DealerTimeSxView computes. Then I wait until both text views match. Computing the expected values through the same helper avoids trouble at the edges of a day or month.

In the detail test, after the existing "有效至" and "常买矿泉水" checks, I clear the started activities first so that older intents can't satisfy the check. I tap "赠送优惠券" inside that activity's decor view. Then I assert the next intent targets DealerYhqFfListActivity and carries the same user_id.

I add screenshots with the AppTestSupport screenshot helper. That needs native graphics mode and a fixed w360dp-h780dp screen on the class, which the store-management tests are getting too. The fixed screen also keeps the layout the taps depend on stable. The tests should pin down three things: that the menu leads to CustomerActivity, that the totals follow the chosen range, and that the coupon action passes the customer id on.